The delete-confirmation handler on the history screen is hard to maintain. Its background work, thread hops and error handling go through types and calls with unclear names, so nobody can easily tell which thread the deletion runs on or where failures go. It also still reads the view model's repository under a name that is being changed across the project. I want the handler to keep its exact behaviour in both batch and per-sensor modes, with the reactive pipeline written in plain, recognisable RxJava 3 terms so it can be read, reviewed and tested.

Right now onClick picks a deletion task by mode. In batch mode it builds a ClearTask of kind 0 over the view model's DaoHolder. Otherwise it builds a TaskRunnable of kind 1 with the fragment's selectedSensorId. Either task is wrapped as a d4.a_2 through k4.b_2 of kind 0, scheduled with v4.e_2.c, and subscribed through a k4.d_2 wrapper that carries c4.c_2.a() and a j4.b_2 observer holding DeleteDoneRunnable and HistoryCallback kind 22. Non-NPE failures during subscribe are passed to i5.a_2.k2 and i5.a_2.a and rethrown inside a NullPointerException, and the observer goes into lifecycleDisposables. The flow works, but every step hides behind an unclear name.

From how they are used, these map onto RxJava 3. k4.b_2 of kind 0 wraps a runnable as a Completable, so Completable.fromAction fits. The scheduling call becomes subscribeOn(Schedulers.io()). c4.c_2.a() is AndroidSchedulers.mainThread(). The k4.d_2 wrapper is an observeOn step, and j4.b_2 is a callback observer, so CallbackCompletableObserver fits it. The two error hooks become Exceptions.throwIfFatal and RxJavaPlugins.onError. I keep the try/catch and the NPE wrapping so any exception escaping onClick is the same as before. I could fold the callbacks into a lambda subscribe, but keeping the named observer lets me add it to lifecycleDisposables and keeps the shape the sibling DeleteConfirmListener is moving to.

One trap is that CallbackCompletableObserver takes onError first and onComplete second, the reverse of the j4.b_2 call. Swapping them would still compile if both types fit both roles, and that would silently route success to the error path. Other things probably need a look. ClearTask, TaskRunnable and DeleteDoneRunnable must be usable as Action. HistoryCallback must be a Consumer of Throwable. lifecycleDisposables must be a CompositeDisposable so that add works. The view model field becomes dataRepository, so that rename has to happen there and in every reader, such as CheckedChangeListener and DeleteConfirmListener.

A null selectedSensorId still goes straight into TaskRunnable, as the existing comment says. I pass it through untouched rather than add a guard here. Subscribing still happens before the observer goes into the disposables, and that order stays as it is.

A test should run with the io and main-thread schedulers replaced by a trampoline. In batch mode it should check that a ClearTask of kind 0 runs against the view model's dataRepository and that DeleteDoneRunnable fires with batchMode true. In sensor mode it should check that TaskRunnable kind 1 gets the fragment's sensor id. A task that throws should reach HistoryCallback kind 22 and must not trigger the completion callback. In each case the observer should end up in lifecycleDisposables, so clearing them disposes the pending work.